The request-draft builder passes arguments under the old parameter names of CreateRequestBody, GetCostEstimationRequest and OptionGroupEstimationRequest. Those request models have been renamed to line up with the backend API contract, so this object no longer compiles. Update it to match the new models, keeping exactly the same values and behaviour for drafting requests and estimating cost.

Right now buildRequestDraft fills CreateRequestBody with serviceCode, location, paymentType, optionsGroups, problemDetails, attachments and useBalance. buildCostEstimationRequest fills GetCostEstimationRequest using serviceCode. The option-group helper builds each OptionGroupEstimationRequest from deviceCode, optionCode and quantity. The models now use field, fenranoLocation, paymentMethod, optionGroups, customerDescription, images, shouldUseCustomerBalance, plus device, option and amount, so every named argument at these call sites has to follow. I only need to rename the arguments. Each value stays as it is: requireNotNull(serviceCode), the stringified latitude and longitude, paymentMethod.key, the option codes and quantity. Both builders keep their requireNotNull checks, so a missing service code or location still fails the same way. I'm keeping named arguments rather than going positional, because positional arguments would silently break if the model fields get reordered. Note that the cost-estimation request keeps its location argument name while the draft body takes fenranoLocation. That asymmetry looks deliberate in the models, but I should confirm it.

Other call sites that build these models, and any mappers or serialization annotations, probably need the same renames, so I'll search the project for the old names. A test should build a draft and an estimation request from set builder state and check that each renamed property holds the expected value. That matters most for customerDescription coming from problemDetails, images coming from attachments, and amount coming from quantity.